The command runner's request-building code carries needless ceremony that makes it harder to read and maintain. Several Databricks calls (runs submit, jobs create, run-now, delete, runs cancel, runs delete) declare a request as a general type and then cast it straight back to a POST in order to attach the body. Some locals are declared null and assigned a line later, and one job name is put together with a StringBuilder. This should be tidied into direct, idiomatic code. Every request, payload and job name must stay exactly as it is now.

Today each Databricks helper builds its request the same way. It creates a new HttpPost but stores it in an HttpRequestBase variable, then declares a second variable httpPost by casting that same object back to HttpPost, solely to call setEntity with the JSON StringEntity. The first variable, httpRequest, is then passed to addDatabricksHeader and, where it appears here, to executeRequest. The cast can never fail, and the extra name only makes the reader check that both variables point to one object. There is no functional problem. The pattern is copied into six methods and obscures what each one does.

The simplest fix is to declare httpRequest as HttpPost from the start and call setEntity on it directly. I am keeping the name httpRequest rather than httpPost because the calls to addDatabricksHeader and executeRequest already use it. Those methods probably accept HttpRequestBase or a supertype, and an HttpPost still satisfies that, so nothing downstream should need to change. I still need to confirm their parameter types compile against HttpPost. The cancel path passes nulls for the tenant and client arguments, and that stays as it is. Only the variable declaration changes.

The same idea applies to a few other spots. In the Livy/CDE branch, sparkJobBuilder is declared null and assigned on the next line, so I can merge the two. In the EMR step code, customStep is declared and then assigned after the HadoopJarStepConfig is built, so declaring it at the point of assignment reads better. The CONTINUE comment still sits right above it. For --jobid, the StringBuilder chain becomes plain string concatenation. The result is still the trimmed argument, an underscore, and getRandomNumber(1000). The order of evaluation and the ++i are unchanged, and the existing comment about whichever of --jobid and --jobName comes last winning still holds.

In the base class, getHttpClient has the same pattern with keytabFile and principal. Each is set to null, then assigned from System.getenv("DMX_KERBEROS_KEYTAB") and System.getenv("DMX_KERBEROS_PRINCIPAL"), so I will assign them where they are declared. The credentials scope is built as new AuthScope(null, -1, null), and AuthScope.ANY expresses the same intent, a scope matching any host, port and realm. The existing comment already says as much. I should check that ANY in the HttpClient version we use is equivalent, including the scheme field, so that matching behaviour does not shift. The JVM-wide JAAS configuration side effect is untouched.

Edge cases are few because no logic moves. I need to watch that no code elsewhere in these methods still refers to the old httpPost name, and that consolidating declarations does not change variable scope in a way that shadows anything. The null fallback for the Kerberos environment variables must still reach JaasConfiguration unchanged, which plain assignment preserves.

Tests should pin the externally visible results. The submit, create, run-now, delete, cancel and runs-delete helpers should each still send a POST to the same /api/2.0/jobs/... path with the same JSON body and headers. A --jobid argument should still yield the trimmed name, an underscore and a number below the bound passed to getRandomNumber, with --jobName overriding when it comes later. The Spark payload for Livy/CDE should keep className, file, name, conf and args. A Kerberos client built with and without the environment variables should still authenticate through the registered schemes.